The main window does not yet bring several pieces together. The left-hand market watch is not tied to the main controller, so nothing fills it with the broker's symbols or starts its quotes after a log-in. The MT5 bridge's price and candle feed never starts, and nothing feeds it the active chart. The money manager does not follow log-ins, and its state survives a switch to another account. Tools ▸ Options and Tools ▸ Money Manager have no handlers. All of this should work from the main window, and the bridge should shut down when the window closes.

Today MainController injects the status bar, account info and bottom tabs controllers, but not the market watch area's controller. So the included MarketWatchArea view has no link back to the main window. onLoginSuccess only updates the connection status. It never tells the market watch which broker was chosen and never starts its price updates, so the list stays empty, or shows only what it restored, after a real log-in. I'll inject marketWatchAreaController. In initialize I'll hand it this through both setMainController and setParentMainController, since both setters exist on that controller and probably serve different internal paths. In onLoginSuccess I'll call its onLoginSuccess with ServerConfig's broker id, then startPriceUpdates. Both places get a null guard so a layout without the market watch still loads. A getter lets other parts reach it.

The MT5 bridge needs one owner with the window's lifetime, and the main controller is the natural place. In initialize I'll build an MT5Integration on the port read by Integer.getInteger("bstrader.mt5.port", 8080) and start it, so a clash can be avoided without a rebuild. Stopping matters more than starting, because a lingering HTTP server would hold the port. I'll stop it from handleExit, and also through a WINDOW_HIDDEN handler added in setPrimaryStage, which catches closing via the window frame. That means stop can run twice. I need to check that MT5Integration.stop tolerates a second call. If it doesn't, I'll fix it there rather than add flags here.

The bridge also needs a chart to draw into. I'll give it the chart area when a chart controller is created, and again in onActiveWindowChanged whenever an active chart controller exists, so it follows focus. One thing to check: getActiveChartController may return a controller rather than a chart area. The type that setChartArea accepts has to fit both call sites. The creation path passes controller.getChartArea(), so I should look at whether the focus path should do the same.

The money manager client should subscribe at startup so it sees every log-in and learns whether the account manages money. clearAllAccountData already resets loggedInAccountNumber. It must also reset MoneyManagerClient so one account's manager state doesn't leak into the next. The allocation dialog's call is now sendLinkRequest, which is outside this controller.

For the menus, handleOptions opens the Options dialog with the current server name, the logged-in account, the API URL and the current saved settings. The dialog saves and applies the values itself on OK. handleMoneyManager opens the Money Manager window against the primary stage, and that window handles non-manager accounts with a message. The FXML menu items need onAction bindings to these handler names.

For tests, the new market watch view test loads MarketWatchArea.fxml under the toolkit with a prepared marketwatch_state.json. It checks that saved symbols come back with their prices and that streamed quotes reach the row. The login dialog test now sets the active server after loading, because a saved account may restore another server. Later I'd like a test showing that closing the window stops the bridge and frees the port.